Several activities built on the business base activity keep their inflated root layouts in fields with numbered names that say nothing about what they hold, such as rootView5 in the giving-friends screen. Similar fields in other screens are contentLayout2, contentLayout3 and contentLayout4. The numbers give no hint of which screen's layout the field refers to, and they read as if they related to the base class's contentLayout. Each of these fields should carry a descriptive name tied to its screen, so the view lookups are easier to follow. Behaviour must not change.

In GivingFriendsActivity, onCreate inflates activity_giving_friends with a null parent and stores the result in the public field rootView5. It then hands that view to setLayout. findview() uses rootView5 for every lookup: the loading view, the no-network image, the RecyclerView, the no-data LinearLayout and the SwipeRefreshLayout. The name rootView5 is unclear. It seems to be one of a numbered series, alongside contentLayout2, contentLayout3 and contentLayout4 in ChannelCustAvtivity, ClassicalGameActivity and EditorRecGameActivity, and rootView6 in LoginNewActivity. None of these say what view they hold.

I'm renaming the field to givingFriendsView. It matches the screen and the layout it holds, and it avoids any clash with the base class's contentLayout or other inherited members. I'll keep it as a View and keep it public, so the change is only the name. Narrowing its visibility would be a separate decision.

Because the field is public, I need to check whether any other class, such as an adapter or presenter, reads rootView5 directly. Any such reference must be updated too, or the build breaks. The same applies to the sibling renames: channelCustLayout is also public, and the others are private or local. LoginNewActivity also renames passwordVisible2 to passwordVisible, so every read and write of that flag has to move with it. For testing, a rename like this should be caught by compilation. A quick check that the giving-friends screen still inflates and finds its views, with refresh and the empty state working, confirms nothing was missed.